The Java-facing `DefaultImpls.executeRetry` forwarders on `DirectUserTask` and its sibling task interfaces name the retry-count parameter inconsistently (`i`, `numberOfRetry`). Callers reading the signature can't tell what the integer means. Every forwarder should give it one clear name saying it is the remaining retry count.

Today `DirectUserTask.DefaultImpls.executeRetry` takes the task, a `DirectContactRequest`, an int called `i`, and a continuation. It hands all four unchanged to `Task.DefaultImpls.executeRetry`. The doc comment calls the value "count i", which tells a reader nothing. `ContactTask` has the same `i`, and `SettingTask` calls it `numberOfRetry`, which could mean either the total or what is left. Since these forwarders exist for Java implementers, the parameter name is most of what those callers see.

I'll rename the parameter to `remainingRetry` and reword the comment to "remaining retry count". I'll do the same in `ContactTask` and `SettingTask` so all three forwarders match. The name does not come from the comment's existing description, which only says the value passes through unchanged, and I probably want to check that `Task`'s own method uses the same meaning. Only the name changes, not the type, order or forwarding call. Java callers depend on position, so nothing breaks, and there is no behaviour for a test to pin down.